The screenshot strip adapter still reads its row height from a host field under a name that no longer matches the host's renamed field for the horizontal list height. It should use the renamed field so the adapter builds again and covers keep their current size.

Right now getView in ScreenshotAdapter sizes each cover from host.imageHeight. It computes the width as the image's width divided by its height, times that row height, then cast to int. It builds LinearLayout.LayoutParams of that width and the same height, with 5 px side margins and centred gravity. The host's row-height field is probably now named horiListHeight, in line with the other field renames going through the profile screen. If so, the adapter no longer matches it and has to follow. I considered adding an alias on the host or passing the height in through the constructor. Either would only add a second source for the same value, so I'll just point the adapter at the field the host actually declares.

The maths, margins and gravity stay exactly as they are, and the comment's example should refer to the new name. The existing precondition also stays: a zero image height makes the float division give Infinity or NaN before the int cast, so height must remain non-zero. I still need to check that no other code in the project reads the old field name. A test should pin that a 480x800 image with a row height of 200 yields params 120 wide and 200 high.